The player screen's background tasks carry names that don't match what they do, which makes the code hard to follow. The runnable posted when a "need_3g_play" broadcast arrives is called a repeat-state refresher, but it shows the "no WIFI, use mobile network?" dialog. The "settings" one is called a shuffle refresher, the "debut" one a controls auto-hide starter, the "new_version" one a playback refresher, and the "channel_list" one a playlist refresher. The dialog method is called the "offline" dialog. Each should be named for the broadcast it answers and the job it does, with behaviour unchanged.

PlayerActivity keeps a set of Runnable fields, each with a static getter. PlayerStatusReceiver posts them to the activity's handler depending on the broadcast action. The names don't match the actions they serve. "channel_list" posts playlistRefreshTask and "settings" posts shuffleStateRefresher. "need_3g_play" posts repeatStateRefresher, whose run() calls showOfflineDialog, and that dialog's message is "当前无WIFI网络, 是否使用移动网络收听在线电台?", a mobile-network prompt. "debut" posts controlsAutoHideStarter, which ControlsHideTask pairs with hiding the guide layout. "new_version" posts playbackRefreshTask. Anyone reading the receiver would think the code toggles shuffle or repeat when it actually shows dialogs and the first-run guide.

The cause is naming. Nothing is functionally broken, so I want a pure rename that keeps every runnable instance and every posting path as it is. I'm renaming the activity fields and their getters so each reads as the action it handles: a channel-list refresh task, a settings refresher, a mobile-network dialog task, a guide-show task and an update-dialog task. showOfflineDialog becomes showMobileNetworkDialog to match what it asks. The field in ControlsHideTask gets a name that says it holds the guide-showing task.

I could also rename the implementing classes, such as ShuffleStateRefresher and RepeatStateRefresher, but that means moving files and touching every import. I'm keeping this change to the activity's fields and accessors plus their callers, so each field is still built from the same class it is today. The class names, and the RepeatStateRefresher comment that still says "offline dialog", probably need a follow-up look. The same goes for the Javadoc on the dialog method, which still talks about the offline flag.

Every caller of the old getters and of showOfflineDialog has to move with the rename. That means PlayerStatusReceiver and RepeatStateRefresher. Because these are static methods, a missed caller fails to compile instead of misbehaving quietly, so a full build is the first check. I still need to search the project for any other reference, including reflection or string use, though that seems unlikely. The sticky-broadcast removal before posting for "need_3g_play", "debut" and "new_version" stays the same.

A test should pin down the mapping from action to runnable. For each of "channel_list", "settings", "need_3g_play", "debut" and "new_version", the receiver should post exactly the instance the matching getter returns, and it should be the same instance on every call. Separately, running the mobile-network task while the service is bound should show the dialog, and running it while unbound should not. That keeps the hasService guard intact across the rename.